When the server throws a ServerException while a connector folder in the management tree is listing its children, the folder reloads itself. If the server keeps failing, each reload runs into the same exception and triggers another reload. The node can loop like this indefinitely without telling the user anything. A failing server should get one reload attempt, which also catches a stopped server. A repeat failure should be reported instead of retried. The same applies to the other folder nodes.

Today, when createNodes calls queryNames on the management object and it throws a ServerException, the handler just calls refreshNodes on the owning ConnectorFolderNode. That reload is useful once: it picks up server-side changes, and it drops the tree if the server has stopped. But nothing marks that a reload already happened. A server that keeps throwing ServerException sends each reload back into the same catch, which triggers another reload, and the user never sees the error.

I'll put a package-visible boolean, reloadedAfterServerError, on the folder node itself. Only the node survives a refresh; the children keys are rebuilt, so they can't carry the flag. On a ServerException, if the flag is clear, I set it and call refreshNodes as before. If the flag is already set, I report the exception through ErrorManager at WARNING level and stop. A successful queryNames clears the flag, so a later, unrelated failure gets its own single reload. I'm not using Util.showInformation here because that path is for other exceptions. The ServerException path should stay quiet on the first failure, since that one is expected when the server stops. I'll trim the comment on the generic catch, which no longer claims the whole folder is rebuilt.

Edge case: the flag is per folder, so with several query keys, one key's success clears it before another key fails. That is probably acceptable. The same change goes into the Application, JMS, Jdbc and Jndi folder nodes. A test should pin down that two consecutive ServerExceptions cause exactly one refreshNodes and one warning.